Across the recipe detail screens, the favourites and cooked preference files are opened with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by its named meaning, so the intent is obvious and the screens read consistently.

Each recipe activity, including this one, opens "favshared" and then "cookshared" through getSharedPreferences, passing the literal 0 as the mode. It then reads the recipe's title key ("Vanilla Cake Pop Recipe " here, with its trailing space) to decide which icons to show. The 0 works, but only because it happens to equal the private mode. Nothing in the call tells a reader that the file is meant to be private to the app.

I'll swap the literal for Context's MODE_PRIVATE in both calls. Within Activity subclasses it's accessible unqualified, so no import is needed. This change doesn't alter behaviour: same files, same keys, same stored data, and the fragile trailing-space key stays untouched. The same edit applies to every sibling ScrollingPOP activity, so I'll grep for remaining getSharedPreferences calls with 0. Existing saved favourites and cooked marks should still load after the change.